The screen's view-binding code finds its child views with a `ViewFinder` helper imported from the `com.bumptech.glide` package. Glide is an image-loading library, so this ties layout binding to an unrelated dependency. The same pattern recurs in several activities and fragments. The screen should find its floating action button, toolbar, recycler and search field with the standard AndroidX view-binding helper instead. The null-check order and the id reported when a view is missing should stay the same.

This activity inflates its layout and then finds each required child in a fixed order: the add-company button, the toolbar, the companies recycler, and finally the search field. Before each lookup it sets `id`, so a missing view leaves `id` pointing at the culprit, which probably feeds the exception thrown after the nested ifs. The search field is only checked for presence and is not stored in `ListScreenBinding`. Every lookup goes through `ViewFinder.findChildViewById` from the Glide package. The problem is where that helper lives, not what it does.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at the same four sites, with the same arguments and casts. I'm not adding a local helper or rewriting the checks as plain `findViewById`. Keeping the call shape makes this a mechanical swap that can't change the lookup order or the `id` bookkeeping. The same swap has to be made in the employees, identity-verification and subscription-status activities and in HomeFragment, and probably in other files too. The build needs to confirm that the viewbinding artifact is on the classpath. Once nothing uses the Glide-package helper anymore, it still needs a look to see whether it can go. A test should inflate the layout and assert the binding is built. It should also remove each child in turn and check that the error names the first missing id in the button, toolbar, recycler, search order.